The emergency phone-numbers screen is out of step with the rest of the app. The phone contact model, the permission helper and the shared base activity now use different names. This screen still refers to the old ones, so it no longer builds alongside them. The screen should work again as it did before. Each row should show the contact's name with its phone type's name and the contact's number. Tapping a row's call button should dial that number, asking for the call permission first if needed. The header and ad banner should still appear.

Today the list adapter labels each row by formatting `item.name` with the name returned by `DbQueries.findPhoneType(item.typeId)`. It sets the number text from `item.phone`. Both call paths build a `tel:` URI from `item.phone`: the one inside `onGranted` after `PermissionHelper.request`, and the direct `ACTION_CALL` branch when the permission is already granted. Setup calls `initHeader`, and resume calls `reloadPhones()` then `loadAd()`. Of these, `typeId`, `phone`, `request`, `initHeader` and `loadAd` have moved. The contact model probably now exposes `type` and `number`. The helper's entry point is `requestPermissions`. The base activity offers `setupHeader` and `loadAds`, the same names the photo screen now overrides and calls.

The fix is to point every reference at the current names and leave behaviour alone. I could add compatibility aliases in the model or in `BaseActivity` to keep the old names alive. That would leave two names for one thing, while the neighbouring screens already call the new ones directly, so I follow them. The number is read in three places: the number text, the call in `onGranted`, and the direct call. All three must use `number`, or one path would dial from a stale field. The format strings "%s - %s" and "tel:%s" stay the same. The permission flow also keeps its shape: the call is placed from `onGranted` when permission is missing, and directly in the `else` branch otherwise. I still need to check that the `PermissionCallback` interface keeps the `onDenied`/`onGranted` methods this screen overrides.

A test should pin the visible result. It should open the screen with CALL_PHONE granted and check that the seeded contact renders as "Cấp cứu - Bệnh viện" with "115". Tapping its thumb should then start an `ACTION_CALL` intent whose data is "tel:115". A second test should cover the whole flow: add a contact with a chosen type, see it listed under that type's name after a pause and resume, then edit and delete it.